The model-menu runnable starts its update coroutine through an opaque helper, `l8.a_2.i`. It passes a 3 and a trailing null as default-argument mask values. Readers cannot tell which context or start mode is in effect. The launch should state its defaults plainly, like the other coroutine launches in the app.

Right now `run()` passes `fragment.modelLazy`, a null, a 0, a new `ModelMenuUpdateCoroutine`, a mask of 3 and a null to `l8.a_2.i`. The comment says the 3 and the null are default-argument masks, so the call means "launch with default context and default start". The code cannot say that on its own. Other call sites are moving to `BuildersKt.launch` with explicit arguments. Examples are the wifi-mode task in the settings listener and `SetDateJob`, which passes `Dispatchers.getIO()`. I want this one to match them.

Since mask 3 covers both the context and the start parameters, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same. I do not pick a dispatcher, because the current call passes none. I still need to check that `fragment.modelLazy` really is a `CoroutineScope` so that the four-argument `launch` resolves. A test should confirm that running the runnable starts one `ModelMenuUpdateCoroutine` right away in the fragment's scope.